In the phone bind dialog, asking for a verification code again while the 60-second countdown is still running makes the timer misbehave. Two countdowns run at once, so the seconds on the button drop about twice as fast. The button can also be re-enabled and reset while a countdown is still going. If the dialog's view binding changes, an old countdown can write to the wrong button. Each request should start one clean 60-second countdown that fully replaces any earlier one.

Right now `waitTime` disables the button, sets it to "60s", and starts a new thread that loops while `index > 0`. Each pass sleeps a second, decrements the shared `index` and posts a text update. At the end it re-enables the button, restores "获取验证码" and resets `index` to 60 on the UI thread. Nothing stops an earlier thread when `waitTime` is called again. Both loops then decrement the same field, so the countdown speeds up, and whichever finishes first resets the button while the other is still counting. The lambdas also read the `binding` field when they run, not when they were posted, so a rebound view could receive updates from an old timer.

Instead of keeping handles and calling interrupt, I'll make the newest thread own the countdown. The thread gets stored in a volatile `countdownThread`. Each worker captures itself and keeps looping only while it is still the owner. Interrupting would only cut a sleep short, and the current catch just prints the exception, so the ownership check is simpler. The decrement and the final reset happen inside a lock on the dialog and recheck ownership, so a superseded thread cannot change `index` or reset the button after a newer one has taken over. `waitTime` sets `index` to 60 and registers the new thread under the same lock before starting it. I'll also capture `binding` into a local at call time, so every posted update goes to the button the countdown began on.

A stale thread can still post one last text update after the check passes. It reads the shared `index`, so it shows the current value, which is harmless. A test should call `waitTime` twice in a row and check that the count falls by one per second from 60. The button should be enabled again exactly once, when the second countdown ends.